The music filter state object is getting a more generic accessor API, and the setter and getters it replaces no longer exist. VirtualAudio's music-filter path must use the new API while keeping the same values reaching every Music, with no behaviour change.

Today the filter setter in VirtualAudio does, among other things, these two. When customDistance is set, it clamps distance to [0, 1] and stores it, along with pulsatorOptions, roomOptions, hpFrequencies and hpAttenuations, through musicFilterState.setCustomParams. Then, for each Music in musicList, it calls setMusicFilter with the filter type, the stored distance, the pulsator options and the room options, and calls setApulsatorDB with the stored apulsator value. Since the state holder now uses generic names, I map each call one to one. The setter becomes set with the same five arguments. The distance, pulsator and room getters become getMix, getOptions and getSecondaryOptions. The apulsator getter becomes getDelay. It's unclear why the apulsator value is now called a delay, so I keep the argument order exactly as it is and change nothing else.

The clamp, the loop over loopAudioObjects, and the non-custom case all stay as they are. A non-custom call still pushes whatever the last custom call stored. Any other callers of the old names probably need the same update, so they still need a look, as does the holder's field order. A test should pin down a few things. A custom call with 1.3 stores 1.0. A later non-custom call hands each Music the last custom values and the same apulsator value it got before.